The employee database helper is cluttered with explicit `(String)` casts on values read from its `firstNames`, `details` and `titles` lists. The casts sit in both the title LIKE query and the row inserts, and they add noise without adding meaning. I want these spots tidied so the code reads plainly, while the rows written and the title lookup behave exactly as they do today.

The helper has two places that use the lists. The first runs a LIKE query on the first title, wrapped in `%` wildcards, and inserts the first entry only when no row matches. The second is a loop that inserts one row per entry in `firstNames`. In both, each element is cast to `String` before it goes into string concatenation or `String.valueOf`. Both of those already accept any object. If the element is a `String`, `String.valueOf` returns it unchanged. A null element becomes "null" with or without the cast, because a String-typed null still resolves to the `Object` overload. So dropping the casts should leave the `ContentValues` and the query argument identical. The one difference is an element that is not a `String`. The cast would throw there, while the bare call uses `toString()`. I should check how the three lists are declared and filled to confirm they only ever hold strings.

I am keeping `String.valueOf` rather than passing the element straight to `put`. The cleanup should be behaviour-neutral, and `put` has overloads for several types. The same cast removal applies in the loan task and the secondary helper, so I'll do them together. A test should pin down that the inserted `firstName`, `lastName` and `title` values are unchanged. It should also confirm that a title contained in an existing row still counts as present and blocks the insert.